On the pending collection summary screen, switching between the view pager pages can leave older report observers attached. Stale data from one page's report can then overwrite the header totals of the page the user is viewing. The "Total Due" figure also shows the raw unrounded sum in some paths, so it can display a different number of decimals than the same figure set elsewhere. The header should reflect only the selected page and show consistently rounded totals.

In onPageSelected, position 0 observes cashInCollectionReportD and every other position observes dateWiseCollectionReportD. Both are bound to viewLifecycleOwner. Each page change adds another observer, and nothing removes the earlier ones while the view is alive. Observers pile up, and both LiveData sources can end up writing into the same binding fields. Whichever one fires last wins, even if it belongs to the other page. The fix I'll use is to call removeObservers(viewLifecycleOwner) on both LiveData at the start of onPageSelected, before the observer for the new position is attached. That resets the state on every selection. I could instead track and remove one specific Observer instance, but clearing both by owner is simpler. It should be fine as long as nothing else in this fragment observes those two LiveData with viewLifecycleOwner and needs to survive a page switch. I still need to check that.

Separately, in the observer bodies I'm touching, tvTotalDue is set from a running total that starts at 0.0 and adds each due, with no rounding. I'll wrap it in roundDecimals(total) so it matches how onPageSelected formats the due text. An empty totalDues list still gives zero, now passed through roundDecimals. A test should check two things. First, after flipping between pages repeatedly, only the current page's LiveData updates tvTotalDue. Second, a sum with floating-point noise, such as several fractional dues, shows the rounded value.